On the "mine" screen, after a user logs out, their avatar stays visible even though the name area already says "点击登录" and the VIP badges are hidden. The screen then looks half logged-in and shows the previous user's picture to whoever picks up the device. When no token is present, the head image should return to the placeholder it showed before anyone logged in.

When `token()` returns an empty string, the refresh path in MineFragment resets `tv_name` to "点击登录", clears `tv_yq_id`, and hides `iv_vip` and `iv_vip2`. It never touches `iv_head`. Whatever was loaded into it during a logged-in refresh, probably a remote avatar, stays there after logout. Every other piece of user state is reset, so the head image is the one left behind.

I want the exact placeholder the layout already gives `iv_head`. I don't want to hardcode a drawable resource ID in Java, because that could drift from the XML. So I'll capture `iv_head.getDrawable()` right after the `findViewById` in `onCreateView` and keep it in a `defaultHead` field. At that point no avatar has loaded yet. In the logged-out branch I'll call `setImageDrawable(defaultHead)`. If the layout sets no src, this is null and simply clears the image, which is still better than a stale avatar. I should check that any image-loading request still running can't overwrite the placeholder after logout. A test should log in, load an avatar, log out, and assert that `iv_head` shows the original placeholder again.